Across the open-merchant screens, adapters and custom views, every findViewById call is wrapped in an explicit cast to the view type. Lint flags these casts as redundant, and they add noise. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

Since API 26 / support library 26, findViewById is generic, so its result takes the type of the target it is assigned to. In OpenMerchantCityActivity, mToolbarTitle, mListView and the local SideBarView letterBar each receive a lookup cast to their own declared type. The cast repeats what inference already gives. Dropping it keeps the same runtime ClassCastException if a layout id points at the wrong view type, so behaviour is unchanged.

I leave two kinds of cast alone. One is a cast used as an argument, such as (Toolbar) passed to setSupportActionBar. The other is an inline cast before a method call, like ((TextView) findViewById(...)).setText in MccSmallSortActivity. Inference has no target in the second case, so that cast is still needed. The cast on getSerializableExtra also stays, since that method is not generic. The same cleanup applies to the province, MCC, adapter and custom-view classes. Compiling with compileSdk of at least 26 is the real check.